Location updates leak threads in a way that never stops. Every time updates start or retry, a new thread sets up its own message loop and loops forever. Stopping updates does not end that thread, and a new start does not end the old one. On a device without Play services, this happens once a second. A second problem is that the callback that delivers the last known location sends the position to the server even when the user has not allowed location sharing. Each start should leave only one live update thread. The server should receive the position only when sharing is allowed.

At present, startLocationUpdates spawns a thread that calls Looper.prepare() and then loops, because requestLocationUpdates delivers callbacks on the caller's Looper. If googleApiClient is not connected, that thread posts a delayed retry after 1000 ms, and the retry starts yet another thread. Nothing ever quits any of these loopers. So every retry and every restart leaves behind one more thread that runs forever, and the stop path calls removeLocationUpdates while the thread keeps running. Separately, the last-known-location path calls updateLocationOnServer without checking Settings.getSendUserLocationPermissionIsEnabled. A comment in that path already admits it differs from onLocationChanged, so I'll add the same guard.

I'll keep a volatile reference to the looper currently receiving updates. When a newly connected thread takes over, it quits the old looper and records its own. The stop path quits that looper after removing updates. In the retry branch, the runnable quits its own looper before calling startLocationUpdates, so each retry thread ends as the next one begins. I'm not switching to the main looper or a HandlerThread. The existing design requests updates from the thread's own looper, and giving that thread a clean end is a smaller change. One race remains: two connected starts could overlap between reading and writing the field. That seems unlikely here, but it's worth keeping in mind.

The test should apply when Play services are missing. As the simulated clock advances, threads whose class name starts with GeoLocationService should be replaced, not multiply. It should also check that a location change reaches the server when sharing is enabled. A western longitude should map left of the centre, which means MercatorHelper has to wrap longitude into -180..180.